The home screen spells out two intent strings by hand. One is the "velsavo.intent.REGISTER" broadcast action. The other is the "EXTRA_BOOKS_CONTENT_URI" extra, which it both reads from its incoming intent and puts on the intents it sends. The receiver that handles registration has to match these strings exactly, so a typo or rename on either side quietly breaks library registration and the stand-alone book hand-off. The sender and the receiver should share one definition of these names, and their behaviour should stay as it is.

Right now HomeScreen uses the literals in four places. In stand-alone mode it forwards getIntent().getStringExtra("EXTRA_BOOKS_CONTENT_URI") onto the intent that opens book 1. When not stand-alone, it sends an ordered broadcast with action "velsavo.intent.REGISTER" that carries Library.Books.CONTENT_URI under the same extra key, with no result receiver. The receiving side probably has its own copies of these strings. That duplication is the risk I want gone. The same cleanup is happening across BookList, AuthorList, LabelList and AbsLabelList, which now reference a shared IntentDefinitions class for their actions and extras.

I could add these two names to IntentDefinitions too. But the REGISTER action and its content-URI extra belong to the registration protocol, so I'll define ACTION_REGISTER and EXTRA_BOOKS_CONTENT_URI as constants on RegisterReceiver and import that class here. The receiver then owns the contract that it consumes. The constant values have to equal the current literals exactly. Other apps built from this code may still send or expect the old strings, so no renaming is allowed. I still need to look at RegisterReceiver's own handling and any manifest intent-filter for the action, and make sure they read the same constants or values. A test should check that both constants equal their old string values. It should also confirm that the broadcast and the forwarded extra still carry the books URI under that key.